The callback methods on the shared event listener base class have names that say nothing about the events they deliver. A server-state report arrives as `onProgress`, a play request as `onTrackChanged`, a pause as `onRepeatChanged`, a stop as `onBufferChanged`, opening an app as `onCredentials`, opening a web page as `onNameChanged`, and so on. The parameter names are just as wrong. Anyone reading or extending the AirShow adapter or the activity callback has to work out the meaning of every method. The callbacks and their parameters should be named for what they actually do, and the behaviour should stay exactly the same.

Right now the AirShow event adapter overrides base-class hooks whose names don't match their bodies. `onFilter(PlayerStatus)` fills in duration and play position from `audioView`. `onProgress(deviceId, progress)` dismisses tips when the value is 9 or 11, which are server states, not progress. `onTrackChanged` either hands a `TrackInfo` to the audio view or queues a type-2 command to play it. `onRepeatChanged` pauses. `onBufferChanged` stops the audio when the value is 1, and that value is really a media type. `onIndexedItems` fills duration, position and a playing flag. `onVolumeChanged` sets the volume or toggles mute, and `onItemsFilter` reads the volume. `onStateUpdated` queues a type-7 command that reports file transfer progress. `onCredentials` receives a class name and a package name and passes them to `launchApp`. `onNameChanged` gets a URL and opens it in an app that takes links from a browser. `shouldAbort` calls `controller.loadAll()`. The Javadoc repeats the wrong names: "progress state", "buffer state", "req_id".

The cause is that the base `EventAdapter` declares these misleading names, and every subclass inherits them. Since overrides must match by name and signature, I can't fix one subclass alone. The base class, this adapter, `ServiceCallback` and the dispatch switch in `AirShowService` all have to change together. If any one falls behind, it stops compiling, which is actually a helpful check. Any other caller that fires these events through the listener list, probably the notifier classes the base-class comment mentions, still needs a look.

I'll do a plain rename and not add new methods beside the old ones. Keeping the old names as deprecated forwarders would leave two entry points for each event and keep the confusion going. Every implementer is inside the project, so no outside API needs protecting. The new names follow the event: `onServerState`, `onPlay`, `onPause`, `onStopPlayback`, `onSetVolume`, `onGetVolume`, `onGetPlayingInfo`, `onGetServerState`, `onTransferProgress`, `onOpenApp`, `onOpenWebPage`, `onGetAppInfos`. The related ones get the same treatment: `onScaleMode`, `onOpenFile`, `onMatrixUpdate`. Parameters get names like `type`, `state`, `percent`, `open`, `className`, `packageName` and `url`, and I'll rewrite the Javadoc to match.

`PendingCommand` also carries vague field names: `mediaUri` holds a `TrackInfo`, and `intValue`, `intValue2`, `boolValue` and `boolValue2` hold the seek position, transfer percent, pause flag and open flag. I'll rename them to `track`, `position`, `percent`, `pause` and `open`. The places that write to them (this adapter's type-2 and type-7 paths, plus whoever queues seek and pause) and the `AirShowService` switch that reads them have to agree. `mediaType` keeps its name, and in the type-7 path it now clearly holds the transfer's media type.

The edge cases are about keeping behaviour identical. The checks stay the same: 9 and 11 for tips, `type == 1` for stopping audio, a negative volume toggling mute, and `deviceId == 0` in the pause path. Return values don't change either. `onOpenApp` and `onGetAppInfos` still return true, and the boolean query hooks still stop at the first listener that returns true. I need to make sure the type-7 command stores percent and open in the fields the switch reads back. Storing them in other fields of the same types there would compile fine and fail without any error.

For testing, it's mostly a compile check across all subclasses. Beyond that, a test should queue each `PendingCommand` type from 1 to 7 through `AirShowService` into a recording adapter. It should confirm that the right renamed method is called with `deviceId`, `mediaType` and the matching field in the right argument position. It should pay most attention to type 2 (`track`), type 3 (`position`), type 4 (`pause`) and type 7 (`percent`, `open`).